Tapping a push notification for a smart alert or an urgent alert launches the app, but the user lands on the home screen and never sees the alert itself. The alert that the notification announced should open on top of the home screen, so the user reads it right away instead of having to hunt for it.

Today `onSelectedInstituteChanged` in the launcher starts `MainActivity` and finishes, ignoring whatever the launching intent carries. The notification hands over a "data" extra as a serializable map holding type, id, institute_id, institute_type and send_at, but nothing reads it. I want to check that extra right after starting `MainActivity`. Only when it is a `Map` whose "type" is "smart_alert" or "urgent_alert" should it also start `AlertDetailsActivity`, so that screen stacks over the home. Any other type, or a missing or non-map extra, should leave startup exactly as it is.

`AlertDetailsActivity` probably reads its alert from `userDataModel` rather than from an intent. So I convert the map to a `PSSmartAlertStatus` by round-tripping it through Gson and store it with `setAlertData`. That avoids mapping each field by hand, but it depends on the map keys matching the model's JSON names, which I still need to confirm. A test should launch startup with a smart_alert map after sign-in. It should assert that the most recently started activity is `AlertDetailsActivity` with `MainActivity` before it, and that the alert screen then shows the alert's message.